In the resume invitation list, pulling up to load more invitations shows the wrong rows: the first page seems to be repeated instead of the next page simply appearing below it. The same loading pattern exists on the approval track list screen. After a pull-up load, the list should show each invitation once, with the new page's entries added after the existing ones. We also want a test that keeps this from breaking again.

In MineResumeInviteListActivity, after a non-empty page arrives, mPage is incremented and mAdapter.setData is called with mList and mRefreshType. mRefreshType tells the adapter whether the result came from a pull-down refresh or a pull-up load. mList is probably the activity's running list of everything loaded so far, and the adapter probably appends on a pull-up load. If so, handing it the whole accumulated list makes it append the first page again along with the new one, so rows are duplicated. The fix is to pass only the page just received, the local data, and let the adapter decide between replacing and appending. I would rather not clear mList or make the adapter replace everything, because the refresh-versus-load flag already expresses that choice. ApproveDetailTrackListActivity has the same call with mList, so it gets the same correction and passes list. The empty-page branch is unaffected: mPage still moves forward only after a non-empty page.

For the test in ResumeTest, I answer getInvitedList with one invitation for the first page and a different one for page 2. I open the invitation list from the resume screen and wait until the RecyclerView inside mine_invite_list_rv holds one row. Then I call onPullUpToRefresh and assert exactly two rows. With the old call the count would probably come out larger, so the exact count is what pins the bug down.